The static startLocate and stopLocate helpers on FusedLocationStreamingService build an intent for the location service and then only pass it to a Dagger null-check. The start and stop actions should actually be handed to the service so callers can turn location streaming on and off.

Right now both helpers create an Intent for the given service class and set either "com.fenlazo.location.action.ACTION_START_LOCATE" or the stop action. They then call Preconditions.checkNotNull(context, intent) from dagger.internal. The return value is thrown away, and I see nothing that would dispatch the intent, so from this code neither call seems to reach the service. The check also relies on Dagger's internal API, and I'd rather not depend on it. The generated builders elsewhere are moving their two-argument checks to checkBuilderRequirement, so that overload probably won't be there for long.

I'll route both helpers through the project's helper x.a(context, intent), whose name is unclear. It probably dispatches the intent through the context, and a similar two-argument Preconditions.checkNotNull call elsewhere is moving to it too. I'm not calling context.startService directly, because the helper probably handles platform differences and keeps call sites consistent. That is an inference, so I still need to check what x.a does with a Context and an Intent. The dagger import goes away here. A test should check that each helper sends an intent aimed at the given class with the right action string.